The file holding SessionExpiredCallback also carries an unrelated class, SessionExpiredCallback2, which forwards a StringBuilder and a PageEvent to p76.g. That drags in imports for PageEvent and p76 that the session-expiry logic does not need. The file should contain only the session-expiry callback.

Today this file holds two callbacks. SessionExpiredCallback acts only on SESSION_EXPIRED: it clears stored chat data and shows a short toast built from ZDResourceUtil's SESSION_EXPIRED label. SessionExpiredCallback2 has nothing to do with that. It casts its target to StringBuilder and its value to PageEvent, then hands both to p76.g. Either cast throws if the runtime type is wrong. Only the second class needs the events.PageEvent and us.zoom.proguard.p76 imports. I want to move it into its own file in the com.zoho.businesschat package and keep its body exactly as it is.

Deleting it outright would break whatever callers it has. Moving it keeps the same class name and behaviour, so callers that already import it from that package should still resolve. If this file lives in a different package, any callers that relied on the old location need a look. After the move I drop the two imports here. SessionExpiredCallback's invoke and its Unit return stay the same. A test should pin down that SessionExpiredCallback still clears data and shows the toast on SESSION_EXPIRED. It should also check that SessionExpiredCallback2 still forwards its arguments to p76.g unchanged.